The ways-to-save test currently opens the rebates screen directly by its screen key. It never checks that a user can reach that screen from the Efficiency hub. I want the test to follow the real route instead. It should start on the hub, confirm the first row reads "WAYS TO SAVE", and tap it. Then it should check that the resulting screen lists the rebate the backend offers. That way a broken hub row or broken navigation gets caught, not just the list itself.

Right now the test seeds one promotion ("LED rebate") through backend.UsageEndpoints.addPromotion. It then calls open("WAYS_TO_SAVE") and waits until rcvWaysToSaveList has children. This skips the hub completely. If the hub's first row stopped launching the ways-to-save screen, or carried the wrong extras, the test would still pass. So I'll open the hub with open("EFFICIENCY") and read rcvEfficiency. I'll assert that the view holder at position 0 has lblTitle "WAYS TO SAVE", then call performClick on it.

Calling open again would sidestep the click. Instead I'll take the intent from Shadows.shadowOf(hub).getNextStartedActivity() and build a second EfficiencyActivity from it with Robolectric.buildActivity(...).setup(). That makes the test depend on whatever extras the row actually sends. The wait through support.SignedIn.await has to happen after that new activity is set up, and it should poll the new list, because the data loads asynchronously. If position 0 ever stops being ways-to-save, the title assertion fails first and gives a clear message. I'll rename the test so the name says it covers the navigation.